The remote config repository can hand out the open-ad config, but there is no way to read the saved interstitial config (ik_sdk_inter_config, along with its adapters). Callers that need to inspect the interstitial settings currently have no way in. They should be able to get that config the same way the open-ad one is exposed: null before the SDK is initialised or when nothing has been saved.

RemoteConfigRepository already has fetchOpenDto, which switches to Dispatchers.IO, calls dao()?.getSDKOpen() inside runCatching, and returns null if the DAO is missing or the query throws. For interstitials I mirror that exactly with a suspend fetcher that calls getSDKInter on the DAO and returns IKSdkInterDto?. Keeping the same shape means callers treat every ad type alike and never have to handle exceptions from Room. I want the adapters to come back with the config, so I need to check that getSDKInter actually loads them. If it doesn't, the DAO query or the entity relation probably needs a change in the DAO file.

The edge cases match fetchOpenDto: dao() can be null before init, and the table can be empty. Both must give null. A DAO failure should also give null rather than crash. Tests should cover all three of these, and they should check that a saved inter config comes back with its adapters. The call sites that consume this probably live elsewhere and still need to be looked at.